Several game-state fields have names that say the wrong thing. The counter the tests call "shotsFired" actually counts ships that are gone (the test's own comment says ships that got away are counted), "maxShots" is the number of such ships before the boss arrives, and "stageCounter" counts boss appearances. The names should describe what the fields hold, and the game tests, which reach fields by name, must keep working afterwards.

The test helpers read and write game fields through string names via Phone.set and Phone.num, so the compiler does not check them. beatBoss sets "stageCounter" to 3 so that the boss comes for its 4th appearance, and sets "shotsFired" to "maxShots" to bring it on. job13BonusItems holds "shotsFired" at 22 and resets it whenever it climbs past 23, because ships escaping keep pushing it up. job14Boss forces "shotsFired" to "maxShots" and then asserts "stageCounter" is 1 once the boss is on screen. None of these values are shots or stages. They are ships gone, the quota of ships, and the count of boss waves. In the canvas they become shipsGone, shipQuota and bossWaves, and once that happens every string here would point at a field that no longer exists. So the test strings have to change in step, not get a compatibility alias.

I am renaming only the keys. The values and thresholds stay as they are: byte 3 for the boss waves, 22 and 23 for the item drop window, and 1 in the assertion. The test logic stays the same too. Other fields in the canvas are also being renamed, such as the player shot arrays, the drag coordinates, the burst configs and the drop counter. This file does not use them in these hunks, but any other name-based lookups in the tests still need a look. Afterwards, job13 and job14 and the boss-beating helper should still pass. A missed string would probably only fail at run time, inside Phone's lookup.